In the dropdown popup, such as the wallet list on the properties screen, scrolling can leave a wallet that isn't current with its name in the bright blue "current" colour. Only the current item should ever be highlighted, however far the list is scrolled.

Today onBindViewHolder in the DropdownPopup adapter sets the text colour to brightBlue when items[position].isCurrent(). It never sets it back. RecyclerView reuses row views, so once the current wallet's row scrolls away, its view can be bound to another wallet and keeps the blue text. I could hard-code a default colour resource for the other branch, but that would duplicate whatever the row layout defines and could drift from it. Instead, the DropdownViewHolder can capture text.getTextColors() in its constructor, before any binding has touched it. Storing the full ColorStateList rather than a single int keeps any state-dependent colours the layout defines. The else branch then restores that list.

A test should open the wallets dropdown with one current wallet among several others and keep the list short enough that it scrolls and reuses views. After each scroll step, it should check that a row is blue exactly when its text is the current wallet's name.